The finished-plans history screen has no way to remove a plan. Users want to delete a completed plan from that list using the same row menu the active plan list offers. They should first be asked to confirm, and nothing should be sent to the server before they agree. Once the server accepts the deletion, the plan should leave the list, and the "已完成N个计划" summary should count one fewer. This matters because a finished list that only grows becomes cluttered, and users expect the same delete flow they already know.

Right now the history screen's tests cover loading completed plans through filialPlan.queryCompletedPlans and showing the error layout instead of the refresh layout when that fails. Nothing covers a delete action on a finished plan. The active plan list probably already has a flow where tapping a row opens a menu with R.string.delete, a confirmation is shown, and then filialPlan.deletePlan is called. I want the history screen to reuse that flow rather than build a second, slightly different one. That way the dialog wording and behaviour stay consistent across both screens.

The test helpers in PlanListTest (row, menu, confirm) are already shared, so this test can drive the history activity the same way. Those helpers probably need a FragmentActivity to find the dialog fragment, which is why openHistory's result gets cast. The test answers queryCompletedPlans with two plans and a planNumber of 2. It taps "Coat", picks delete, and checks that server.sent for deletePlan is still null at that point, so no call goes out before confirming. After confirming, it checks that the second argument sent is planId 4.

The edge case I care about is the summary count. It comes from the server's planNumber, not from the list size, so after deletion it has to be decremented locally or refetched. Either way the visible text must read "已完成1个计划". It is also worth checking that "Coat" is fully gone from the visible texts after the looper idles, not just marked. The test leaves error handling for a failed delete for later.